ScriptViewFragment keeps its scroll-suppression state in a property with the vague name `flag`, plus a second property that only forwards to it under a better name. Readers cannot tell what the flag means. There should be one clearly named property that every caller uses.

Right now ScriptViewFragment declares a constructor property `flag` and also an `isUserScrolling` getter/setter that just reads and writes `flag`. The comment says DaldaLix reads the scroll flag under that name. Meanwhile ScrollStoppedSeekReporter, ScriptSeekBarListener and SeekbarScrollCallback all touch `flag` directly. They set it around programmatic seekbar updates, and the seekbar listener checks it to skip calling scrollTo, which avoids a feedback loop. Having two names for one piece of state makes that purpose hard to follow. My plan is to rename the constructor parameter itself to `isUserScrolling` and delete the forwarding property, rather than keeping `flag` behind an alias.

Callers in those three helper classes need to move to the new name. Any other uses of `flag`, possibly in DaldaLix, also need a look. The comment above `prefsEditor` still applies, but only to the find dialog. Since the default value and every set/clear point stay as they are, behaviour shouldn't change. A test should confirm that a programmatic seekbar update during onScrolled does not trigger scrollTo, and that the state is cleared afterwards, including when the update throws.